The reminder tracker screen no longer compiles against the reworked reminder components and state. The category state's priority field, the add/edit sheet's action callback, and the category list's input parameter have been renamed. The screen and its preview need updating to match while behaving the same.

The screen currently builds a preview ReminderCategoryState with a displayPriority argument. The state class now declares reminderCategoryPriority instead, so that named argument no longer resolves. The same drift shows up at two call sites. The add/edit reminder sheet is invoked with dispatchAction = viewModel::dispatchUiAction, but the new components, such as WeekDaySelector, take their callback as onUiAction. The category list is passed state = state.categories, and it probably now expects categories. Because Kotlin matches named arguments by name, each mismatch is a compile error, not a silent behaviour change.

The fix is to rename the arguments at these three call sites. I won't add aliases or keep the old parameter names in the components, because that would leave two vocabularies in place. The values passed stay the same: the view model's dispatchUiAction, state.categories, and the category's priority defaulting to 0. I still need to check the list composable's real signature and look for other callers using the old names. A build, plus a render of the preview, confirms the wiring. Behaviour should not change.